ChatInputBox builds its camera-photo content URI through FileProviderHelper, while the accompany-room input box and background cropper go through FileProviderUtil. I want the chat input box on that same shared helper, so there is a single point that turns captured files into URIs.

Today ChatInputBox imports fileprovider.FileProviderHelper and, after a camera capture, calls FileProviderHelper.getUriForFile(getContext(), imageFile). It does this only when the file exists and is non-empty, then passes the URI to PictureSelectorUI.startActivityForResult along with cropEnabled. Elsewhere, AccompanyRoomInputBox and RoomChangeBackgroundUI already use FileProviderUtil and are moving onto its getUriForFile(context, file) method. The chat box is the one place left on the separate helper.

The fix is to switch the import to fileprovider.FileProviderUtil and call FileProviderUtil.getUriForFile with the same arguments. The exists/length guard, the cast to Activity and the surrounding try/catch stay as they are, so a cancelled capture still sends nothing. Whether FileProviderHelper has any other callers, and whether it can go, still needs a project-wide check. A test should confirm that a non-empty captured file reaches the selector with a URI that is equivalent to the one before.